The promo-credit dialog code refers to its framework dependencies through short, unclear names: it extends m_2, builds its view model via w0_2.b, compares with Intrinsics.b, returns Unit.a, and drives the composer through calls like v(), C(), e() and O(). Nobody can tell from the source which AndroidX, Compose or Kotlin API is meant. Reviewing the view-model wiring or the composition group balance is guesswork. I want the dialog written against the real, named library types and functions, with the same behaviour: analytics taps, redeem flow, snackbar, and the fragment result key.

Today the dialog extends m_2 and imports fragment, lifecycle and runtime pieces under names such as a0_2, o_2, w0_2, i1_2.b_2, k1_2 and l1_2. It also imports core, functions, internal and lambdas packages that have no recognisable meaning. The logic is sound: a lazily resolved store owner with LazyThreadSafetyMode.NONE feeds a view-model lazy. handleEvent routes cancel, redeem and clear-error. The composable body collects state, remembers a DialogEventForwarder, and renders ServiceCreditPromoDialogContent. What the code does is hidden behind the naming. The comments already talk about getEvents, group balance and the remembered forwarder, but the calls they describe are single letters.

The fix is to map each unclear reference to the library API it plainly plays the role of. The usage shows the mapping. m_2 is DialogFragment, o_2 is Fragment, l1_2 is ViewModelStoreOwner, and k1_2 is ViewModelStore. i1_2.b_2 is ViewModelProvider.Factory, and androidx.lifecycle.o_2 is HasDefaultViewModelProviderFactory. w0_2.b becomes FragmentViewModelLazyKt.createViewModelLazy, and a0_2.b becomes FragmentKt.setFragmentResult with BundleKt.bundleOf(). On the Compose side: v/C become getSkipping/skipToGroupEnd, e/O become startReplaceableGroup/endReplaceableGroup, and g/J become rememberedValue/updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(). c_2.I/U/T become ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. Kotlin intrinsics become areEqual, checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. The Function0 providers implement invoke() instead of a(). The sibling promo fragment and other screens are getting the same treatment, so this file should use the same real names for consistency.

One helper I am not keeping is w0_2.a, which only unwrapped the owner lazy. I am inlining it as a cast of $owner$delegate.getValue() in ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. That reads directly and keeps the resolve-on-first-call behaviour that the comment relies on. I could wrap it in a local helper, but three one-line casts are clearer than another indirection. I am also giving the provider lambdas explicit type parameters (Lambda<ViewModelStore> and so on) so their return types match the Function0 they implement. Mixing a raw Lambda with a typed Function0 invites unchecked warnings. The w() dismissal call stays as is for now. Its name is also unclear, and it probably deserves a separate look.

Some edge cases need care. The group key -1352208992 must stay paired with endReplaceableGroup. The trace key -1029255181 must match between composableLambdaInstance and traceEventStart. The $changed arguments (8, 56), the defaults mask 7 and the 2/11 skip mask must not move. CreationExtras.Empty.INSTANCE is the fallback when the owner lacks default extras. If the owner supplies no factory, the fragment's own default factory is used and null-checked. InitialStateProvider always supplies the factory, so that branch is effectively dormant. The state is collected with collectAsStateWithLifecycle, which matches the sibling fragment.

Other files depend on this being consistent. The imports for extras, functions, internal, lambdas and lifecyclestate must point at the real packages. Any remaining references to the old short names elsewhere in the project still need a look, so this class doesn't mix both vocabularies at compile boundaries.

A test should pin down the observable behaviour. Cancel tracks CreditsEnterCreditCancelCtaTap and dismisses. Redeem tracks CreditsEnterCreditOkCtaTap and passes the code text to onCodeChanged. ClearError calls clearError. When the view model emits a result, a snackbar is shown, a result is posted under "service_credit_promo_dialog_bundle", and the dialog closes. The test should also check that the view model is the PromoType.CREDIT flavour and survives recomposition with the same remembered forwarder.